When an EOBT "within" condition has no within value, or an EOBT period condition lacks a start or end, the tree model shows a warning but still carries on as if the condition were valid. The invalid condition should be rejected so the user must fix it first.

Right now the validation block checks an EMEobtWithinCondition for isWithinNull(), and an EMEobtPeriodCondition for a null period start or end. In each case it calls showImpossibleToProceedWarning with the message handler. It then falls through to the rest of the method. The warning text literally says it is impossible to proceed, yet the method probably still ends up returning success. An incomplete condition therefore slips through after the user has been told it cannot.

The fix is to return false right after each warning, so the first missing value stops validation. This also means that if both start and end are missing, only the "start" message appears. That is acceptable, since the user fixes fields one at a time. I could instead gather every error and return once at the end. That would not match how the warning helper is used here, so I keep the early return. The comment notes that the period object always exists, so getPeriod() needs no null guard. Tests should cover four cases: a null within, a null start, a null end, and a fully populated condition. Each of the three invalid cases should make the method return false and fire exactly one warning. The fully populated case should still pass.